On the YouTube screen, if I search for one thing and then quickly search for something else, the first search can finish later and overwrite the newer results. I end up seeing results for a query I already replaced. Only the latest search should ever fill the results list, however slow an earlier one is.

Submitting the search field hides the keyboard and sets searchLoading to true. It then starts a fresh coroutine in scope that calls searchYoutube on Dispatchers.IO and writes searchResults, clears searchLoading and sets focusResults. Nothing tracks these coroutines. A second search starts a second coroutine while the first is still waiting on the network, and whichever returns last writes the results. A slow first query therefore clobbers the newer one. I plan to keep a handle to the running search in remembered state, next to the other search state, and cancel it before launching the next one. The cancelled coroutine then never reaches its writes to searchResults, searchLoading or focusResults. That needs an import of kotlinx.coroutines.Job. I prefer cancelling to comparing query strings after the fact, because it also stops the stale coroutine from touching searchLoading and focusResults.

A test should hold the first query's HTTP answer on the loopback server until the second query's results are shown, then release it. After that it should check that the newer results are still present and the older title never appears. The server needs its own executor so both requests can be in flight at once.